The field class for the MOC collection record's department still casts the result of `getMboValue().getMbo()` to `Mbo` in both `action()` and `validate()`. The cast is redundant. It adds noise and draws compiler or IDE warnings. It should go without changing how the field behaves.

In both `action()` and `validate()`, the department field fetches its owning record with `(Mbo)this.getMboValue().getMbo()`. The result is then used for the REC_DATE check against `isPsmAdmin` and for the MOC_CTR_REGNO / "8R00" check. The cast is probably redundant because `getMbo()` on the field's value object is already declared to return `Mbo`. That is the same pattern behind the other redundant casts being dropped across the project, such as the `MboRemote`, `MboSetRemote` and `MboValue` casts. So the cleanup is to assign the call's result straight to the `Mbo` local.

I am keeping the local typed as `Mbo` rather than widening it to `MboRemote`, so nothing else in these methods needs touching. If the declared return type turns out not to be `Mbo`, the code will fail to compile, so a clean build is the real check. The permission and workflow checks and the calls to `super.action()` and `super.validate()` stay exactly as they are. Existing behaviour tests should pass unchanged.